Three abstract servlet base classes each carry their own private copy of an HTML-escaping routine. They use it to echo the lookup key or command into error pages. The copies have drifted apart: one turns a null argument into the text "null", the others return null, and they use different buffer types. Any fix or extension has to be made three times. The servlets should share a single escaping routine that keeps the error messages looking exactly as they do now. That way, future changes to escaping happen in one place.

In IniBaseXervlet, the private static escapeHtml wraps its argument with String.valueOf, so a null becomes "null". It then replaces <, >, &, the double quote and the single quote with &lt;, &gt;, &amp;, &quot; and &#39;. It is called four times: twice for lookupString in the "error has occured looking up the Class for key" messages and twice for key in the "Error occured Reading command" lines. TestServerBaseServlet and SecureBaseServlet each define a near-identical method that returns null for null input. I want one shared static helper, HtmlParser.escapeHtml, to replace all three copies. Whether HtmlParser already exists or has to be created, and how it is imported, still needs a look.

The null difference does not matter at these call sites. Every result is concatenated into a string passed to out.println, and Java string concatenation renders a null reference as "null". So returning null and returning "null" produce the same output. The shared helper can follow the null-returning contract of the other two copies without changing what IniBaseXervlet prints. A null-returning helper is also the more honest choice for any future caller that is not concatenating. The five-character mapping is identical in all three copies, so the escaped output stays the same.

After switching the four calls in this class and deleting the private method, I make the same switch in TestServerBaseServlet (aString, ve) and SecureBaseServlet (tmp, key) and remove their copies. A test should check that each of the five special characters maps to the entity listed above. It should check that plain text and the empty string pass through unchanged, and that a mixed input such as a<b&"c'd escapes every character. It should also pin down the null contract of the shared method.